In the app-list activities (Ga, La, Aa), names no longer match what they hold. The list built in loadApps is called nameValuePairs but holds app items. showConfirmDialog's parameters are named package_name2 and click_url2, yet the first is used as the dialog's title and message, and the second goes to the Play Store listener. Readers can easily pass the wrong values. The names should describe their contents, with behaviour unchanged.

In each activity, loadApps fills an ArrayList of item objects (GiftAppItem, AppItem, MenuAppItem) and, after every add, hands the same growing list to setItems. The variable name nameValuePairs suggests HTTP form pairs rather than parsed apps, so I am renaming it to apps. The showConfirmDialog signature misleads too: the comments say the first argument becomes the title and message, which reads like an app name, and the second goes to MenuStoreClickListener, which probably expects a package name rather than a click URL. I'll check the call sites and MenuStoreClickListener to confirm this before settling on appName and packageName. In Ga and La the method also copies its parameters into final locals. Those copies are not needed, because the values are passed straight into constructors and no anonymous class captures them. I can drop them and use the parameters directly, as Aa already does.

This is a naming change only. The title, message text, non-cancellable setting and listeners all stay the same, and the setItems calls keep their per-add timing, so an empty app_list still leaves earlier items in place. I'll apply the same names in all three activities so they stay consistent. A test should check that the dialog shows the first argument in its title and message, and that the Yes listener receives the second.